When someone registers or logs in, their password and details such as their full name can end up in the request line, where request logs record them. Credentials and personal details should only travel in the request body. Tests should check that no logged request line ever carries them.

Today the account tests register a user, check the user id, the schedule count and the "Log out" item, and log in and check the success toast. None of them says anything about how the credentials reach the server. The test service keeps a request log. Registration and login probably put the password and full name into the request line today, so they show up in that log. The fix belongs in the registration and login request code, which still needs a look. The form fields should move into the POST body instead of the query string.

In the tests, I am not going to inspect the code that builds the URL. I will assert on what the server actually logged, since that is the real outcome. After registration, the logged requests should contain neither "password" nor "fullname". After login, they should not contain "password". The assertions check the whole log as a string, so every request in the flow is covered, not just the final one.